The response-parsing code in HttpUpdateHelper is hard to read because of misleading names. In parseSpecificBusiness the listener parameter is called checkManifestListener even though its type is SpecificBusinessListener, so anyone reading the callbacks thinks the batch manifest listener is being notified. The parsed response object is called obj in both parse methods, which says nothing about what it holds. Nearby download-failure logging has the same trouble with a one-letter name for the elapsed time. I want these names to say what they hold, with no change in behaviour, so the update-check paths are easier to follow.

Today parseManifest and parseSpecificBusiness follow the same pattern. Each turns the content string into a JsonObject held in a local named obj, reads the RET field as an int, and when it equals PackageConstant.SUCCESS deserializes DATA. In parseSpecificBusiness DATA is read as a JsonArray and only its first element becomes a ResponseData.Business. The success path calls onSuccess and returns. Anything else falls through to onFail with "parse fail: " plus the content. The trouble is that parseSpecificBusiness reuses the parameter name checkManifestListener, which looks copied from parseManifest. A reader scanning for where the manifest listener is notified would wrongly stop in this method.

The fix is a pure rename. The parameter becomes specificBusinessListener, matching its type, and both the onSuccess and onFail calls have to change with it. The local obj becomes json in both methods, so the two parse routines stay parallel. I keep the differing Gson locals (gs versus gson) as they are. I also leave the existing behaviour alone, including an empty data array throwing and ending in onFail, which the doc comment already describes. Renaming the class of the parameter or extracting a shared parse helper would go further than needed. The two methods deserialize DATA differently, so a shared helper would not be clean.

In the DownloadHelper failure callback, the local l holding elapsed milliseconds becomes spendTime, and the log argument list is updated to match. Because nothing observable changes, there is no new behaviour for a test to lock in. Existing parse tests, if any, should pass unchanged: a success ret with valid data calls onSuccess, and a malformed or failing ret calls onFail with the "parse fail: " message.